The clock-content selection screen still calls numbered JSON helpers on QuestionInfo.Question. It parses with fromJson16 and serializes items with toJson13 when it launches the choice, essay, score and data-collection question screens. Model classes across the project are moving to plain, unnumbered JSON method names, so this screen needs to use the standard ones. Question parsing and the payload passed to each question screen must stay the same. The numbered names are unclear, and relying on them makes the code fragile as the models are tidied up.

In SelectClockContentFragment there are two handlers that take a JSON string, return early if it is empty, and parse it with QuestionInfo.Question.fromJson16. Each returns early again if the result is null. The item click handler branches on item.getType(). Types "1" and "2" go to the choice-question intent. "3" goes to the essay intent and "5" to the score intent. "10" goes to ClockDataCollectionFragment.newIntent. Every branch passes item.toJson13() and starts with request code 36867 and itemResultListener. Type "4" and unknown types open nothing.

The numbered names are unclear. Elsewhere the same cleanup replaces fromJson34 and toJson37 on TableCell with fromJson and toJson, so I use QuestionInfo.Question.fromJson and item.toJson() here to match. I could keep thin numbered wrappers, but that just keeps the confusion alive. I still need to check that QuestionInfo.Question exposes fromJson and toJson with the same Gson-based behaviour, especially that fromJson returns null on bad input, because both handlers depend on that null check.

The branching, the request code and the hideImageIcon calls stay exactly as they are. Other callers of fromJson16 and toJson13 probably need the same rename, and the receiving question screens must parse what toJson produces. A useful test round-trips a Question through toJson and fromJson and checks that the fields survive. It should also confirm that malformed JSON gives null rather than throwing, and that types "1" through "10" still build the expected intents.